When a layout is inflated through ResourceUtils, an XML parser is always opened from the package Resources. This happens even for host layouts, which never use it, and the parser is never closed. Repeated inflation leaks native parser resources. Parsers should only be opened when needed and always released afterward.

Right now, once getIdentifier returns a positive id, the method calls mResources.getLayout(resid) before it checks isMain. For the host case it then inflates by resid and drops the parser. For the external case it inflates from that parser. In neither case is the XmlResourceParser closed. It wraps a native asset block, so each inflation holds onto it until the GC gets to it, and inflating lists or many views makes that worse.

I'll branch on isMain first, so the host path inflates by id and never opens a parser. The external path still needs the parser, because the id only resolves in the package's own table. I'll close it in a finally block so it is released even when inflate throws, for example on a bad layout. I don't want to close it inside the inflater call or to cache parsers; a parser is single-use, so opening and closing it per call is right. The return values and the null result for an unknown name stay the same. A test should inflate an external layout repeatedly and check the view is correct. It should also check that a failing inflate still propagates its exception after the close.